The socket-setup dispatcher in net.ralmero still imports Protocol, CertificateChainCleaner and AndroidCertificateChainCleaner from local packages instead of the OkHttp library types. It should compile against OkHttp's real classes, so its protocol and certificate-cleaning objects match what OkHttp itself expects.

Right now this class, which hands socket setup to the first supported policy that matches each socket, takes Protocol from net.http, CertificateChainCleaner from net.valtenia and AndroidCertificateChainCleaner from net.ralmero.policy. Those are probably local copies of OkHttp types. Anything this class returns or accepts through those types cannot be passed directly to OkHttp code that expects okhttp3.Protocol or okhttp3.internal.tls.CertificateChainCleaner. The sibling class in the same package that imports net.http.Protocol has the same problem and gets the same fix.

I could write adapters between the local types and OkHttp's. Switching the imports to okhttp3.Protocol, okhttp3.internal.tls.CertificateChainCleaner and okhttp3.internal.platform.android.AndroidCertificateChainCleaner is simpler, as long as the OkHttp versions have the constructors and members this class calls. I still need to check that. The other policy imports, such as SocketPolicy, Api29Policy and PackagePolicy, stay local. I also need to check whether the old local classes are still used anywhere else. A test should confirm that the certificate chain cleaner this class builds is OkHttp's AndroidCertificateChainCleaner and that the negotiated protocols come back as okhttp3.Protocol values.